The math helper class has accumulated clutter: redundant casts in the shot-curve calculation and a throwaway local variable in the angle helper. This matches noise elsewhere in the game code and makes the arithmetic harder to read and review. I want these helpers tidied so the formulas read plainly, while every computed value (curve coefficients and angles) stays exactly the same.

The curve routine derives three coefficients of a parabola through three integer points. The numerator and denominator for curve[1] are int expressions, but the denominator already carries a (float) cast, so the division is float. The outer (float) wrapper adds nothing. curve[0] and curve[2] are built from curve[1], which is a float, so their outer casts are redundant too, probably because curve is a float array. getAngle stores the atan2 result in curAngle only to return it on the next line.

I will drop the redundant casts and return the angle expression directly. I will leave the inner denominator cast alone, because removing it would turn the division into integer division and change the results. Integer overflow in the x squared terms and a zero denominator when the three x values collapse both stay as they are; this is a readability change, not a fix. The related edits in the physics helper and in the ball and cover classes are the same kind of cleanup. A test should check that the curve coefficients for a few bullet positions and shot sizes are bit-for-bit unchanged, and that getAngle still gives 270 for +x and 0 for +y.